The XML child-parsing code in this class, along with a few other methods (the cover-image check, the download time estimate, and the missing-file check), uses local variable names that are hard to read, such as x_str_raw_type, x_long_fileid, x_url_location_target2 and x_io_subpath. These names make the code hard to review and maintain. I want every such local to have a short name that says what it holds. This is a readability cleanup only: parsing, estimates and file checks must behave exactly as they do now.

The parsing loop walks child elements and handles each tag in turn: type, fileId, filename, href, modified, size, primaryProductId, planTemplateId, userId and httpMethod. Each branch reads the element text, wraps it in an OTString and stores a value in a field. The logic is simple, but the temporaries have prefixed names like x_str_modtext, x_str_texttrimmed and x_io_libraries_base. Some of these names mislead. x_str_texttrimmed is never trimmed here; it is just the primaryProductId text. x_str_length holds the type, not a length. The other methods have the same habit: x_dbl_rate, x_io_folder_dir and x_io_entry_modfile.

My plan is to rename locals only. Each name should describe its role: newType, fileIdString and parsedFileId, newFilename, href, modifiedString, sizeString, primaryIdString, planIdString, userIdString and userId, librariesFolder and customerFolder, and newMethod. In isCoverImage the local becomes currentType. In the estimate code it becomes rate. In the file check I use store, which matches getStore(), and modFile. I am deliberately not restructuring anything along the way. The pattern of setting a field to null and then assigning it right after is pointless, and so is isCoverImage reading this.type into a local and then calling endsWithWithCase on the field instead. Changing either would mix behavior work into a rename and make review harder. This pass keeps every expression, call and condition exactly as it is.

The main thing to watch is shadowing. In the href branch, the local that caches this.location will be named location, the same as the field. That is fine only as long as every write in that block says this.location explicitly, and it does: the null case assigns this.location = newLocation. The else branch calls location.parse(href) on the local, which holds the same object. I also need to confirm that the new names href, userId, rate and store do not hide fields or parameters that are used later in the same scopes. I still have to check the class's field list for that, especially for userId and store.

There are edge cases I am preserving rather than endorsing. fileId is still narrowed from long to int. An empty href is still ignored. A non-numeric userId still leaves customerStore untouched. A filename that fails isPlainFileName still keeps its earlier value. The band thresholds in the time estimate are unchanged. In the file check, the ".otpub" to "_otPub" retry, the ".mod" lookup and the comparison with Book.readLongFromFile all stay as they are. None of these paths depend on the names I am changing.

Nothing outside these methods needs to change. All the renamed identifiers are method-local, so no callers, reflection or serialization can see them. The existing comments refer to fields and behavior, not to the old local names, so they stay valid. The only step left is a quick search to make sure none of the old x_ names are still referenced anywhere in the file.

For tests, the goal is to show that behavior is identical. A parsing test should feed an element with every supported tag and check the resulting fields. That includes a fileId that exceeds the int range, an href given twice so the existing UrlBuilder is re-parsed, a numeric userId that yields the customer folder under the libraries folder, and a rejected filename. Around the missing-file check, tests should cover an absent ".mod" entry and a stored value that matches or differs from modified. Any existing tests should pass without modification.